The AI bot chat screen no longer builds against the current bot request and response types. Their parameter names and shapes have changed, so the requests for listing bots, fetching chat history and sending a message no longer match what the types and the service expect. The chat model needs to build these requests in the current form and tag the history items it creates for the list in the current way. Bot lookup, history paging, new-chat restarts, sending messages and the new-session separator should all keep working as they do now.

This model builds four kinds of request. The bot lookup sends the service account id, or -1 when there is none, and a bot name made of the account email timestamp plus "-bot". It asks for at most one bot with skip 0 and limit 1. Two history calls each build an AIBotHistoryRequest: one fetches a single entry, the other pages by CARD_LIMIT. Both pass botId, isPresenceAIMessages = false, a null targetKey, isTargetKeyId = false, the service account id and a null customTag. The execute call passes botId, a null customTag, the service account id, a null runtimeModelOverride, isNewChat taken from isNewChatActivated(), and the text as aIMessage. When the model turns history into list items, it builds AIBotHistoryResponseElement objects with mType set to 2 and 4 for each message's two sides. It adds a type 1 separator when userState?.isNewSession is true.

Those named arguments no longer line up with the data classes. The bot id is now botInstanceId on both request types. The execute request takes restartSession and humanMessage. The list-item type field on the response element is now mMessageType. AIBotsRequest probably wants ArrayList arguments rather than read-only lists, so I'll use arrayListOf. The history request loses isPresenceAIMessages, isTargetKeyId and customTag. The execute request loses customTag and runtimeModelOverride. Before I drop them I need to check whether the new types give those fields defaults or no longer have them at all.

I could add adapter constructors that accept the old names, but that would keep two vocabularies alive for the same payload. Renaming at each call site is smaller and keeps this model in step with the types. The values stay the same. The bot id still comes from getBotID(), targetKey stays null, the service account id comes from getServiceAccountID(), and the restart flag is still read from isNewChatActivated() when the request is built, which the nearby comment depends on. The type codes 1, 2 and 4 keep their meaning. Only the field name changes, so the adapter that switches on the type should probably be checked for the same rename.

Dropping the always-false and always-null arguments is a risk. If the service reads a missing flag differently from an explicit false, history could start including different entries. I want to confirm the serialized body, or at least that the new request types no longer carry those fields. Outside this file, the presenter now calls isNewChatActivated() and isLastPage() as functions rather than properties, so the model has to expose them that way. The Social2Lead presenters are being adjusted to match their own model's accessors in the same pass.

A test should build each request and check what it carries. The bots request should hold -1 when there is no service account, and the name should end in "-bot". Both history requests should carry the bot id, the service account id and a null targetKey. The execute request should pass the message text through and set restartSession from isNewChatActivated() at send time. For the history mapping, each entry should yield two elements typed 2 and 4, with a type 1 separator after them only when isNewSession is true.